The screen for recording a visit that ends without a sale is an empty shell. When another screen opens it, nothing happens: the client is not shown, no reason can be given, nothing is stored, and the caller is never called back. Sellers need to open it for the current client, see who they are visiting, pick why there was no sale from a fixed list, confirm, and have the visit stored with its start and end time in the visits tables. Back should leave without storing anything, but still return control to the calling screen.

Right now the activity only declares the two hand-over globals, `_activityorigen` and `_nombresubaejecutaralsalir`, and `_activity_inicio` returns without doing anything. There is no layout, no view fields, and no way back to the caller. The hand-over contract is already there: the opening screen sets those globals and the client in `starter._globalcliente`, then calls `Activity_Inicio` through CallSubDelayed. So I need to build the screen on top of that contract without changing it.

Creation loads the `acAtenderClienteNoAtender` layout, sets the right title button to "Guardar" and the title to "Visita no productiva". The real work starts in `Activity_Inicio`, because that is the point where the caller guarantees the client is set. This is also where I take the visit start time. Create only runs when the activity is built, but the entry call comes with each new client, so a start time taken at creation could belong to an earlier visit. I keep that time in a process global next to the hand-over globals and reset it in `Process_Globals`. The form then fills the code, name, trade name and address from the global client and disables those fields so they are read-only. It also shows the current date and loads the reason spinner. The reasons are a fixed list with a "<Indicar Motivo>" placeholder first, so index 0 means no reason has been picked yet.

On save, I refuse to go on unless the selected index is above 0, and I show a critical message when it is not. If a reason is picked, I ask for confirmation and name the client by code and name. When the answer is positive, I take the end time and write two rows in one transaction on `starter._sql1`. The first is a `CLIENTES_ATENDIDOS` header with ATENDIDO 'N', ENVIADO 0 and NUM_CIERRE NULL. The second is a `CLIENTES_ATENDIDOS_DETALLE` row with TIPO_TRANSACCION 'NO_ATENCION' and the reason text in NUM_TRANSACCION. I could add a reason column to the header instead. But the detail table already carries the visit's transactions keyed by the same start/end/company/route/client fields, so I reuse it rather than change the schema. Whether the sync side reads that detail type correctly still needs a look.

On failure, the catch ends the transaction without marking it successful, so neither row stays. It then shows the exception message and leaves the screen open so the seller can retry. On success, the transaction ends and the screen closes. Closing always calls the caller's sub through CallSubDelayed on `_activityorigen` and then finishes. Back uses the same close path, so the caller is called back even when nothing is saved, and the key press is consumed. The message boxes are awaited with Wait For, so the handler becomes a resumable sub, and I need an empty `msgbox_result` for that.

Other screens in the same batch, such as the printing screens and the new-client screen, are being filled in the same way. Their callers probably depend on the same hand-over contract, so I keep the names of the globals and the entry sub as they are.

A test should cover several cases. Saving with the placeholder selected writes nothing. Declining the confirmation writes nothing and keeps the screen open. Confirming writes exactly one header and one detail row with matching start and end times, ATENDIDO 'N', ENVIADO 0, a null NUM_CIERRE and the chosen reason text. A forced insert error leaves no rows. Back, and also a successful save, each call the caller's sub.